The photo editor's tool panels, including the filter panel, set the activity's `mode` with bare numbers such as 2 when they open and 0 when they close. Nothing ties these numbers to the panels, so it is easy to pick a wrong or clashing value. The mode values should be readable and come from one source.

Today `FilterFragment.onShow` assigns `mImgEditActivity.mode = 2`, and `backToMain` assigns `0`. The other panels do the same with their own literals: beauty 7, crop 3, mosaic 9, add-text 5, and 0 on the way back. The meaning of each number lives only in the author's head. Anything in the activity that branches on `mode` has to agree with these scattered literals, and nothing checks that it does. For the "show" side, I will use the fragment's existing `INDEX` instead of a new per-panel constant, because it already identifies the panel. For the "back" side, a `MODE_NONE` constant on `PicEditActivity` names the idle state in one place.

The risk is in the values. I still need to confirm that each fragment's `INDEX` resolves to the number it used to write (2 for the filter panel), and that `MODE_NONE` is 0. If they differ, whatever reads `mode` in the activity could behave differently. Every fragment that writes `mode`, including repair, sticker, rotate and color-tune, needs the same treatment and the `PicEditActivity` import. A test should open each panel and check that `mode` equals the value the activity expects, and that it returns to `MODE_NONE` after `backToMain`.